The settings dialog still reads the background-music and sound-effects flags through the game attribute object's old accessor names, while the attribute model and the other screens that read these flags are moving to a new, consistent naming. Left as is, the dialog no longer lines up with the model and the project will not build. The dialog should behave exactly as before: its icons reflect the stored settings, and each toggle flips and saves its flag.

When the dialog is built, it sets bgSoundButton and gameSoundButton to set_sound_on_bt or set_sound_off_bt from the two flags returned by GameDatabase.loadGameAttr(). The game-sound icon tests the negated flag but lands on the same mapping. In onClick, the bgSoundSwithButton case reads the background flag, calls setPlayerEnabled with the inverse, and writes to Columns.gameAttrColumns[1]. The gameSoundSwithButton case calls setEffectsEnabled with the inverse of the effects flag and writes to gameAttrColumns[2]. All four reads go through isBgSoundOn and isEffectsOn, and those names are being replaced on the attribute object.

The dialog's own logic is fine, so I only point the four reads at the renamed accessors: background music at the "open bg sound" getter and effects at the "open game sound" getter. I keep the negated ternary for the game-sound icon instead of flipping it into the simpler form, because this work is about names and should not touch behavior. I am not adding compatibility aliases on the model either. Every caller is being updated together, so keeping the old names alongside the new ones would only leave two sets of accessors for the same data.

Other readers have to move together with this one: ResetDialog, LoadingThread, GameEndPopup and StageSelectDialog. Any remaining use of the old names elsewhere in the project still needs a search. A test should check two things. When the dialog opens, each icon matches its stored flag. Pressing a toggle flips the live state and saves the inverted value to column 1 for music and column 2 for effects.